The collection screen's view model no longer lines up with the shared view-model base class and the analytics helper, whose member names have been reworked. It still overrides the old hook names and reads analytics through the old field, so it no longer fits the base contract the other screens now follow. It needs to match the current contract so the screen builds again and keeps working as it does now: same initial loading state, same screen, retry and anime-selection analytics events, and the same handling of back presses and event-counter updates.

Right now CollectionViewModel overrides createInitialState (returning UiState), contentHolder, contentRepository and onEvent, and updates its state through stateFlow(). It logs "collection_screen", "collection_retry" and "collection_anime_selected" through analyticsHelper.tracker. The other presenters are moving to createState returning a plain object, getResources, getNavigator, onAction and mutableState(). TopScreenPresenter now reaches its logger through a tracker's analytics field, which suggests the helper here now exposes the logger as analytics rather than tracker. I still need to check that against the helper's type. Until this class follows suit, its overrides no longer match anything in the base.

The base class gains getState and getStateFlow bridges. From Kotlin these would probably read as the properties state and stateFlow, not as a stateFlow() call, and the block is labelled as existing for CommentsPresenter. So I call mutableState() directly rather than leaning on that bridge. createState returns Any to match the base signature while still building the same CollectionUiState with isLoading true and hasResults false. getResources and getNavigator keep returning initialState and uiEventChannel as before. The names sit oddly against those values, and I leave the pairing as it stands. The bodies of the handlers keep their current logic; only the entry points, the state accessor and the analytics field change.

A test should pin down a few things. Building the model logs "collection_screen" with the collection_id. The first state from createState is loading with no results. Dispatching BackPressed through onAction calls navigator.back(). A UiEventsUpdated event changes only collectionUpdateUiEvent and collectionImportExportUiEvent in the state.